The trade panel code returns pending silver to the player with explicit casts that add noise and nothing else. The same kind of clutter sits elsewhere in the client. It should read cleanly, while the amount credited to the player's silver stays exactly the same.

In LangLa_TradePanel, pending silver from the offer goes back onto Char.gI().bac in two places. The first is when stateA is 0 and pendingGoldA is above 0. The second is on close, before the close message goes out. Both add pendingGoldA with an explicit long cast. Compound assignment to bac already widens or converts the right-hand side, so the cast changes nothing at runtime. It only makes the reader stop and ask whether something subtle is going on. I'm dropping it rather than restructuring anything, because the aim is readability with identical behaviour.

This fits a wider sweep of the same kind. Elsewhere, (Char) casts on Char.gI(), (SlotOwner)null, (LangLa_ScrollView)null and (int) casts are going too. I still need to check that each null argument doesn't become ambiguous between constructor overloads. For this file, a test should confirm that bac rises by the pending amount and that pendingGoldA is reset to 0 on both paths.